Rows in a program's event list show only each event's date, status and sync state. Users cannot see the data values the stage marks for reports, and they cannot tell which events have expired. Each row should show both, matching what other event cards already show.

Right now the presenter takes the raw Event list from programEventDetailRepository.events(...) and passes it to EventListView.setEvents. The adapter only has what the SDK Event carries, so it has no report values and no expiry flag. That extra information comes from the mapper, which already turns an event into a map card (programEvent) and can look up stage values. The cleanest place to enrich events is in the presenter: map each emitted event through a new repository method that builds a list-row model. That way the view stays passive and the repository stays the single owner of how events are read.

This means setEvents, the fragment and its adapter all change their element type. The working-list test builds the repository with a null mapper, so it now needs a real ProgramEventMapper. Its uid helper also has to read the event's uid from inside the wrapper. Because the mapping runs per event inside the chain on schedulerProvider.io(), the per-event lookups stay off the UI thread. A test should check that the rows are still filtered and ordered by working list, and that each emitted row wraps the expected event.